The routine that copies cached header values from a render result onto a song is still written against an older tag and song model, not the library and song types the rest of the app now uses. It should write the key, book, composer, group, meter, source and tempo into the current song, library and tag lists, with the existing behaviour kept: empty values are skipped, the key is only added when the song has none, and a tempo of 0 or less changes nothing. Until this is fixed, imported header metadata does not reach songs through the current model.

Today applyMetadata takes a TagWriter and a SongInfo. It reaches into file.keyState to store the cached key info, and reads songInfo.keyTags to decide whether a key signature may be added. It adds each non-empty header value through addTag with a tag TYPE constant, a numeric code and the matching TagLists list. For a positive tempo it resets the tempo base to 0 and calls setBpm. None of this matches the model used elsewhere. There, a song is a Song with a keys array and a tempos collection, the library adds groups by name against a COLUMNS descriptor, and the document state exposes its key holder as pageBounds with a tail field. Neighbouring code is moving to the current API in the same way, for example the print job builder using beginBatch and loadSongDetails, so this routine has to follow.

I keep the logic exactly as it is and retarget every access. The parameters become SongLibrary and Song. The key holder comes from file.pageBounds, still guarded against null, and its tail gets cacheEntry.keyInfo. The key check reads songInfo.keys. Every addTag becomes addGroupByName with the COLUMNS of the matching item type. Book maps to AlbumListItem and tagLists.albums, group to CustomGroupItem and customGroups, meter to SignatureItem and signatures. Key, composer and source keep their lists. The numeric codes 5, 3, 8, 1, 9 and 6 stay tied to the same values. I could add an adapter that keeps the old TagWriter shape, but that would preserve a parallel API that everything else is leaving, so I don't.

Tempo needs care. The old code zeroed a base and set one bpm value. With tempos as a collection, the same intent is to clear it and add the single cached tempo, so the song ends up with exactly that tempo rather than an extra one added to stale entries. The guard stays at tempo greater than 0. The key-only-if-none rule holds for both a null and an empty keys array. Empty and null strings are still skipped for every field. Callers that pass the old types probably need a look so they pass a SongLibrary and a Song.

A test should pin down these cases. A song that already has keys gets no key signature added. An empty book adds nothing. A tempo of 0 leaves tempos untouched. A tempo of 120 leaves exactly one entry, 120. A non-null pageBounds receives keyInfo in tail. Each non-empty field lands in its own list with its own code, with book going to albums and meter to signatures.